Some local variables in the dialog code use clipped abbreviations, such as `fName` in the entry editor's field loop and `lastPW` in the login dialog. A reader cannot tell what they hold without tracing them. They should be renamed to spell out what they hold, with behaviour left exactly as it is.

In `EntryEditorDialog`, the loop over `session.listLinks(...)` reads each link's name into `fName`. It looks that name up with `session.findObject`, skips fields whose type matches `strings12[29]`, and adds the name to `names` when the kind matches `strings12[26]` or `strings12[14]`. The variable holds a field name, and it sits right next to `field`, so `fName` adds friction without adding meaning. I'll rename it to `fieldName` at its declaration, at the `findObject` call and at `names.add`. The same cleanup applies in `LoginDialog`, where `lastPW` becomes `lastPassword` at its declaration and where it is passed to `MultiLineField`.

This is purely a rename of locals. The lookups, the skip condition, the kind check and the values passed on stay as they are. The `strings12` indices stay untouched, since changing which table entry is read would change behaviour. Neither rename collides with an existing local in its scope, so no shadowing is introduced. No new test is needed. The existing behaviour of which names end up in `names` should simply still pass.